The load-state consumer used by the background-request transformer still uses unclear pk/ja/mk interfaces and writes to a loading/success pair on the view model. That pair does not match the show/dismiss loading streams the base fragment and charge screen now observe. Requests need to drive the spinner those screens actually watch, through the standard RxJava types.

Right now LoadStateConsumer implements pk.b_2. For id 0 it calls a null-check helper, ja.e_2.k(viewModel, "this$0"), and then sets "loading" on getLoadState().getLoading(). For id 1 it sets TRUE on getLoadState().getSuccess(), and for any other id it sets FALSE. BaseFragment now observes getRequestStatusChange().getShowLoading() and getDismissLoading(), and the charge screen's observers hang off those same two streams. Values written to getLoadState() probably never reach those observers. I'll make the class a Consumer<Object> so it plugs straight into doOnSubscribe/doOnNext/doOnError in the rewritten LoadViewModelTransformer. Id 0 will post "loading" to getShowLoading(). Id 1 will post TRUE to getDismissLoading(), and everything else will post FALSE to it. I'm dropping the ja.e_2 null check because the field is final and set by the constructor, but that constructor still needs a look.

I'm using postValue rather than a synchronous set. doOnSubscribe sits after subscribeOn(io) and observeOn(main), so subscribe-time work runs on whichever thread subscribes rather than on io, and postValue is fine from any thread. A test should pin the mapping: id 0 shows loading with "loading", id 1 dismisses with TRUE, and any other id dismisses with FALSE.